Searching the gallery changes the shown stones before the search finishes. Filtering runs on its own thread, so the rows on screen can change under the list before the result arrives. The shown list should change only when the search result is published.

In myGalleryAdapter's performFiltering, a non-empty constraint first sets myGallery = myStonesTemp so that each search starts from the full gallery, and then loops over myGallery. On a device performFiltering runs on a worker thread. So the list the adapter shows is swapped for the full list off the main thread, before publishResults runs. If the view draws or counts rows in between, it sees a list that does not match what the last result published. The fix is to iterate myStonesTemp directly and leave myGallery alone, so that only publishResults changes the shown list. Keeping the reassignment and moving it into publishResults would also work, but reading the full list directly is simpler and needs no such move.

myArrayAdapter has the same pattern and needs the same fix. Once myStones and myStonesTemp no longer get re-linked on every search, its remove() also has to take the stone out of myStonesTemp. Otherwise a removed stone comes back when the filter is cleared. The gallery adapter probably needs a look for the same removal issue. A test should call performFiltering directly while a result is shown and check that the shown rows do not change. It should then remove a row, clear the filter, and check that the removed stone stays gone.